After a transliterated word is committed, the revert chip in the suggestion strip lets the user take it back to the typed Latin text. Tapping it does restore the word, but the chip stays on screen, because the strip is never told that the revert is gone. The chip should disappear as soon as it is used, so it does not offer an undo that no longer applies. A test should cover this.

In TopViewController2, handling a revert clears revertState to EmptyRevertedSuggestion.EMPTY, and it shows a message for some revert kinds. The comment says outright that listeners are not notified. Anything that reads state through the listener path, including the chip, keeps the old revertedSuggestionState until some later change happens to fire a notification. The fix is to call notifyStateChanged() right after revertState is cleared, so the strip redraws without the chip. I am not adding a separate "hide chip" path to the view, because one notification keeps the view driven by state alone.

The test has to be strict about timing. A later suggestion lookup would probably also publish state and hide the chip, and that would let the test pass for the wrong reason. So in SuggestionStripTest I type "namaskar" and " kavita" in the default transliteration mode and wait for the native candidates. Then I drain the suggestion controller's handler looper and the main thread. After that I send the space with onCodeInput, check that the field reads "नमस्कार कविता ", call onRevertClicked with the current revertedSuggestionState, and assert at once, before any idle, that hasContent is false. Only after idling do I check that the field reads "नमस्कार kavita ". That last check confirms the revert still swaps back only the last word. It needs assertFalse and Shadows imports.